The wheel picker widget and its text adapter carry public methods that nothing in the app calls. These are the visible-item and cyclic getters and the methods for removing changing, scrolling and click listeners. This dead API adds noise and maintenance cost. Trim the unused members so the widget exposes only what the app actually uses, with no change in behaviour.

WheelView has getters for visibleItems and isCyclic, and remove methods for each listener list: changingListeners, scrollingListeners and clickingListeners. Judging from the app's usage, it only ever sets these values and adds listeners. It never reads them back and never removes anything. The setters and add methods stay, and so do the fields, because the class uses them internally for layout, drawing and notification. I'm removing only the public accessors and the remove methods. AbstractWheelTextAdapter gets the same treatment: setItemResource and notifyDataChangedEvent look unused.

Before deleting, I need to search the whole project for callers of each removed method. That includes subclasses and XML-driven code, and in particular anything overriding or calling the protected notifyDataChangedEvent. A field like itemResourceId may still be read elsewhere in the adapter, so the field has to stay. A clean compile is the main check. The wheel should behave the same, so a test should confirm that it still scrolls, cycles when set cyclic, and fires the changing, scrolling and click listeners that were added.